The rating/share prompt logic reads and writes the "date_firstlaunch" timestamp through boxed Long values for no reason. Each read from preferences is wrapped in an object and unwrapped again for the comparisons, and each write boxes the current time before handing it to putLong. Lint flags this as unnecessary boxing, and it adds allocations on a path that runs at startup. The grid adapter also allocates a throwaway View in getView that is never used. The code should be cleaned up so these spots use plain values and skip the wasted allocations, with no change in when prompts appear.

Today every branch that checks whether to show a prompt assigns the result of prefs.getLong("date_firstlaunch", 0) to a Long variable. It then either compares it with 0 or adds it to DAYS_UNTIL_PROMPT * 12 * 60 * 60 * 1000 and compares that with System.currentTimeMillis(). getLong already returns a primitive, so the value gets boxed on assignment and unboxed again at each use. The comparison with 0 and the addition both unbox, so this is correct. It is just wasteful and noisy. The same goes for the four places that store the timestamp after a dialog is shown: they call editor.putLong with Long.valueOf(System.currentTimeMillis()), which boxes a value only for putLong to take it back as a long.

The fix is to declare date_firstLaunch as a primitive long in all four read sites and pass System.currentTimeMillis() straight to putLong. I don't want a wider refactor here, such as pulling the repeated read-and-compare into a helper. That would be a reasonable next step, but it touches control flow across the nested dontshowagain branches, and I want this change to be purely mechanical so it obviously keeps behaviour the same. With a primitive there is also no chance of a null Long reaching the arithmetic. getLong never returns null anyway, so the types now simply say so.

Edge cases worth keeping in mind: the "0 means not stored yet" check at the top-level read has to keep working. It compares a primitive with 0, which is the same outcome as before. The threshold expression is not touched, so the prompt timing stays exactly as it is now. Each write is still followed by commit() inside the editor != null guard.

Alongside this, MySimpleGridAdapter.getView creates a new View(mContext) only to overwrite it immediately with the inflated layout. I'll inflate R.layout.gridlayout straight into convertView when it is null and drop the throwaway object. The recycling path, where convertView is non-null, stays untouched. A test should pin down that a fresh install records the current time when date_firstlaunch reads as 0, and that a prompt fires only once the stored time plus the threshold has passed. It should also check that after a dialog the stored value is updated to about now. For the adapter, it should check that a null convertView yields an inflated view with the textpart and textcoin children, and that a recycled view is returned as is.